The fragment tests, including the damage calculator test, and MainActivity build their fragment transactions through unclear short names like b.m.c.a_2 with f(...) and c(). Readers cannot tell what these do. They should use the readable AndroidX fragment API so the code is clear and maintainable.

Right now the test's show() helper builds an activity host and makes a transaction on host.o(). It replaces container 1 with a new DamageCalculatorFragment through f(1, fragment), commits it with c(), and then idles the main looper. Those calls stand for BackStackRecord, replace and commit. I can read that meaning from MainActivity, where the same chain is called with the comment "The transaction replaces whatever fragment is in main_frame". I'll switch the test to new BackStackRecord(host.o()).replace(1, fragment).commit() and import androidx.fragment.app.BackStackRecord. The behaviour stays the same: commit is still asynchronous, so the looper idle has to stay.

The same pattern needs to change in CompareFragmentTest, AttachmentsFragmentTest, WeaponsTabTest and HomeTabsTest. HomeTabsTest also types its fragments as b.m.c.m, which becomes Fragment. MainActivity's showFragment needs FragmentManager, FragmentTransaction and Fragment in place of c0, l0 and m. o() and the base class k keep their names for now, so that still needs a separate look. The existing tests that show fragments are enough to confirm nothing changes.